The Dagger factory classes for the exercise and oral fragments implement an unclearly named interface, c.b.c_2, and run their null check through c.b.f_2.a. Readers can't tell what contract these factories fulfil. They should refer to the standard Dagger factory and precondition types by their real names.

FirstCallbackFactory's static provide method asks FcModule.provideFirstCallback for an ExerciseProvider built from the FcFragment. It passes the result to c.b.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class declares that it implements c.b.c_2<ExerciseProvider>. Those names are unclear, but the call shape and message match Dagger's Factory interface and its Preconditions.checkNotNull. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That puts the intent in the code instead of leaving it to a comment. I'm fully qualifying the names rather than adding imports, which keeps the edit to the two lines that matter.

This is a rename only. The module call, the message and the returned value stay exactly as they are. The same swap has to happen in every sibling factory (FsContextFactory, ViewFactory, OralViewProvider, PapersViewProvider and the others). After that, nothing should still reference c.b.c_2 or c.b.f_2. A test should pin two behaviours: a null from the module still fails with that message, and a non-null provider comes back unchanged.